The ABL-to-rubik text mappers no longer compile: the rubik content model has renamed the constructor parameters of its text types. Crosshead and intro span ranges, Text, and TextList now use different argument names. The mapping of text containers, schema Text and ContentList should be updated to the current names so the module builds again, with no change in the output it produces.

Today, TextContainer.toEntity builds a single CrossheadSpanRange or IntroSpanRange covering 0 to textLength - 1, using named arguments startIndex and endIndex. The schema Text.toEntity builds a rubik Text with string and spans. ContentList.toEntity builds a TextList with text and ordering. The rubik side now calls these start, end, text, ranges and listItems. The same kind of rename is happening elsewhere, for example brand becoming style on the badge types, so the callers here are simply out of date. I keep the named arguments rather than going positional. That keeps the mapping readable, and a future rename will fail loudly instead of quietly swapping two Ints.

Behaviour must not move. The bounds stay 0 to textLength - 1, out-of-range spans still fall back to a PlainSpanRange over the whole text, and list ordering still goes through toTextListOrdering. The schema Span keeps startIndex and length, so toSpanRange and isSpanWithinText probably need no change, but I should check them. A test should map a Crosshead container, a schema Text with one span that fits and one that overflows, and a two-item ContentList. It should then assert the ranges, the fallback and the item order.